In the order-fetching background task of LoginPageActivity, the varargs parameter is named `userIds`. It actually carries a branch/status pair, and the real user id is read separately from preferences. The name misleads anyone reading the call. Give the parameter a name that doesn't claim to be user ids, without changing behaviour.

The AsyncTask's `doInBackground(Integer...)` passes its arguments straight to `fetchOrders`, which calls `OrderServiceApi.getBranchOrderDetailsByStatus`. The first two integers go in after the activity context, then a literal 1. The user id comes from `prefs.getInt("UserId", 0)` and goes last. So the array isn't user ids, and calling it `userIds` next to a local `userId` invites confusion about which value is which. I'd guess the elements are a branch id and a status, but I'll confirm that against the caller's `execute(...)` before choosing a more specific name.

For now I'm renaming it to the neutral `params` in both methods, matching the AsyncTask convention. This is purely a rename: the array indices, the call order and the prefs lookup all stay as they are. Since varargs parameter names aren't part of the override signature, nothing else needs to change. There's no behaviour to test beyond the task still compiling and fetching orders as before.